Image loading goes through several copies of the helper, spread over different packages, and they have drifted apart. PEAddActivity still imports the older one. Every screen, PEAddActivity included, should load images through the single shared ImageLoader2 in app.util3, so loading behaves the same everywhere. Other code also needs a static way to set the selected signature on a PEAddActivity instance.

PEAddActivity imports ImageLoader2 from app.util2. Other screens use copies under app.clinic.core.feature.util and app.lib.common.util, or ImageLoadUtils from app.base.common.util. I am settling all of them on app.util3.ImageLoader2. For this file that means changing only the import, as long as the app.util3 class has the same static methods this activity calls. That still needs a look, because each call site must resolve with the same signature. I keep the other app.util2 imports (PreferenceStore, FormatUtils, ScreenUtil) unchanged, since only the loader is moving.

I am also adding a static helper, setSelectedSign(PEAddActivity, SignSetBean), that just assigns the public selectedSign field. The field stays public, so direct writes keep working. The helper gives outside callers one named entry point instead of reaching into the field. A test should check that after the call, activity.selectedSign holds the bean that was passed, null included, and that the screen still compiles and loads images through the new loader.